PermissionRequest takes its result callback as a type with an unclear name whose only method is `a`. Callers and listeners cannot implement or read it sensibly. Requests should accept PermissionX's RequestCallback and report results through its onResult method, so the rest of the permission code fits together.

Right now PermissionRequest stores its callback, and takes it in `request`, as the type imported from `yd.d_2` under the alias PermissionCallback. When a request finishes, it removes the invisible fragment, clears `requesting`, and then calls `callback?.a(allGranted, grantedList, deniedList)`. That interface has no readable meaning. The listener classes already implement an `onResult(allGranted, grantedList, deniedList)` shape and are being adjusted to hand mutable copies to EmptyResultCallback, so they probably need to be RequestCallback implementations that PermissionRequest can hold directly.

I'll switch the import, the `callback` field type, the `request` parameter type and the single invocation to RequestCallback and `onResult`. I won't keep an adapter around the old interface. The callback stays nullable, and the guard that drops calls made while `requesting` is true stays as is, callback included. A test should pin down two things. First, finishing a request calls `onResult` once, with the same three values, after the fragment is removed and `requesting` is false. Second, a second `request` made mid-flight never gets its callback invoked. Any other callers passing the old type still need a look.